When a heart batch fails, the fragment takes back whatever is pending now, not what the failed request carried. Taps made while a request is in flight get wrongly subtracted or silently dropped. Failures should undo exactly the failed batch, and later taps should survive.

Today onPostExecute reports only a success flag through OnAddHeartsResult.addHeartResult. The fragment then subtracts its live addCountOnce from currentHeart on failure and clears addCountOnce in both cases. If the user taps again while the request is running, addCountOnce has grown past what was sent. A failure then removes too many hearts, and in every case the newer taps are thrown away before they are ever sent. The task already receives the batch size at construction and probably keeps it as count, so the cleanest fix is to hand that value back through the callback. Reading shared fragment state after the fact is what causes the bug.

I am widening the interface to addHeartResult(boolean, int). Every implementer has to follow, including AwardNormalFragment, AwardCodeFragment and any others that still need a look. In AwardNormalFragment, the counter should reset when a request is sent, not when its result comes back, and a failure should subtract the reported count. A test should tap during an in-flight request, fail it, and check that only the sent batch is removed while the later taps remain queued.